When posting a hot text with images, uncompressed media is not uploaded from the file it was picked from. The upload always reads the compressed path, even though the object key was built from the original path, so those uploads can fail or send the wrong file. When any upload fails, the view still gets the full list of keys and publishes a post that points at images that were never stored. Each file should be uploaded from the same path used for its key. If any upload fails, the user should see an "上传失败" message instead of the post going through with broken images.

In the presenter, each `LocalMedia` gets a path: `compressPath` when `isCompressed` is set, and otherwise the other branch. That path builds a `File` in `files` and a key in `pictureUrls`, and a `false` flag is added to `oss`. The upload loop then passes `localMedia.compressPath` to `putObjectMethod` no matter which path was chosen. For uncompressed media, the key and the uploaded file therefore come from different paths. The fix is to upload from `files[index].path`, so the upload reads exactly the file the key was made for.

Completion is the second problem. Both `onSuccess` and `onFailure` set `oss[index] = true`. Once no flag is `false`, each callback calls `onUploadFinish` and `upLoadFiles(type, pictureUrls)` on the UI thread. A failure looks the same as a success, so the view gets keys for objects that do not exist. I considered removing failed entries from `pictureUrls` and posting the rest. That would publish a post with silently missing images, and the user never asked for that. I would rather fail the whole batch.

So I add a batch-level `uploadFailed` flag that `onFailure` sets before it marks its own slot done. When the batch completes, `onUploadFinish` still runs either way so the loading state clears. Then the code either shows a toast with "上传失败" or calls `upLoadFiles`. The check has to sit in the completion path of both `onSuccess` and `onFailure`, because the last callback to finish may be a success that follows an earlier failure.

One thing still needs a look: the flags are changed from OSS callbacks without locking, and this change adds another shared flag to that pattern. A test should cover three cases. An uncompressed item should upload from its original path. A batch with one failure and the rest successes should call `onUploadFinish` and show the toast, but never call `upLoadFiles`. An all-success batch should call `upLoadFiles` once with every key, in order.